The ask-question options dialog calls its dialog, click-stream and dismissal helpers through terse, unclear names such as A(), RxView.a, X, b and y(). They hide what the code does and probably do not match the public APIs of the dialog fragment and Rx libraries the project builds against. The dialog should use the libraries' standard, readable calls instead, with identical behaviour. Clicks should still be throttled, the same options should be shown, and the dialog should dismiss the same way. That keeps the code buildable and reviewable, in line with the other dialogs.

Right now, in onActivityCreated, the dialog takes its window from A(). It gives the window a transparent background and adjusts its attributes, then turns off cancel-on-touch-outside through A() again. Each option view is wired with RxView.a(view).X(500, TimeUnit.MILLISECONDS).b(observer), and both the close button and notifyOption end the dialog with y(). Read in context, the meaning is plain. A() is the fragment's Dialog, RxView.a produces the click stream, X drops clicks within 500 ms of an accepted one, b subscribes, and y() dismisses. But the names say none of that, and they are probably not what the Rx binding, RxJava and DialogFragment APIs expose.

The fix is to call the documented names directly: getDialog() for the dialog, RxView.clicks, throttleFirst and subscribe for the click pipeline, and dismiss() for closing. I am not adding wrapper helpers or a shared base-class method to hide the chain. That would be one more layer in a class that only needs the standard calls, and the sibling dialogs I am touching at the same time use the same chain inline. Keeping every dialog on one idiom makes the sweep easy to review.

Behaviour has to stay exactly as it is. The throttle window stays at 500 ms. The astro dice, tarot and astrolabe options are still made visible and wired only when their permission getter returns exactly 1, and they pass 1, 2 and 3 to notifyOption. The fourth option is still always wired and passes 4. notifyOption still calls listener.onOptionSelected only when a listener is set, then dismisses. Touching outside still does not cancel. One thing I notice is that the window is null-checked but the dialog itself is not. That remains the case after the rename, since getDialog() is dereferenced directly just as A() was.

The same renames are needed across the other dialogs that use these calls. In OfficialCatcoinsConversionDialog, BindOnAccountDialog, AgreementDialog and CatcoinsExchangeSettingsDialog, the click chains and window lookups change the same way. The MaterialDialog and AlertDialog builders move to customView, cancelable, build, setView and create, and onCreateDialog replaces D. Further files change alongside these. I still need to check that nothing else in the project calls the old short names on these classes, because any such leftover would break the build.

A test for this dialog should pin the observable behaviour, not the call names. For each permission flag, the option is visible and wired at 1, and not wired for other values. Tapping each option delivers 1 through 4 to onOptionSelected and then dismisses the dialog. A second tap within 500 ms of an accepted one is ignored. The close button dismisses without notifying the listener, and the dialog cannot be cancelled by touching outside. A check that the window background is transparent after onActivityCreated would also be worth keeping.